Two problems in the process service. After one child started through CreateProcess is killed, a later Kill can act on the wrong child, because the internal process ids repeat. And a child that never confirms its startup is reported as failed but keeps running. A startup confirmation left over from an earlier child can also count for a new one. Each Kill must reach its own process, and unconfirmed children must not linger.

Right now CreateProcess sets the fake id m_systemPID to m_CProcInfoTable.GetSize(). Kill probably removes a row, and GetProcessById treats the id as a position in the list. So after one kill, the next child can get an id that is already in use, and ids stop matching positions. The second Kill then hits the wrong Process or none at all. My fix is a counter, m_iLastPID, that only ever goes up and is never reused. In CProcInfoTable, GetProcessById has to look up the entry whose m_systemPID matches instead of using the id as an index. I make CreateProcess synchronized so two callers cannot race on the counter or on the shared confirmation queue.

When the wait for confirmation fails, the code logs "Impossibile creare processo" and returns -1 but leaves the child running. I will call destroy on it before returning. Before exec I will clear m_startedApplicationRefQueue, so a ServiceStarted message that arrived after an earlier wait ran out cannot confirm the new child. Two tests should cover this. One creates two children, kills the first, then kills the second and checks that the second process really exits. The other starts a silent script with a stale confirmation already queued and checks that it gets -1 and the script is stopped.